The LogoutView callbacks and a few related APIs use different, mismatched parameter names depending on the call site. The regulation-alert fragment and the More-section nav host each use their own set, and several names describe the trigger rather than what happens. I want one consistent, action-describing set of names across callers, so the logout screen is easier to wire and to read.

LogoutFragment currently passes onDismissRegulationAlertNotification, onRegulationAlertClick, onHosStatusClick and onCoDriverRequestClick into LogoutView. MoreSectionNavHost calls the same composable with onUpdateCancelNotification, onDismissLogin, onSuccess and onSuccessWithStatus. I align both callers on onCancelAlertNotification, onNavigateToLogout, onNavigateToEnterPassword and onReviewStatusClicked, since those names say what each callback does. The LogoutView signature itself has to be renamed to match, which is work outside this fragment.

In the same pass I update the named arguments this fragment passes to helpers whose parameter names change elsewhere. RegulationAlertNotificationManager.cancelNotification takes driverId rather than driverPosition. navigateToDriverDashboardFragment takes enableToShowStatusSelector and backToFragmentTag. EnterPasswordActivity.newIntent takes selectedDriverId rather than driverUID. The values stay the same: uid, true, and this class's simple name.

The comment above cancelNotification still says the uid is passed as the driver position. I should check whether that comment now misleads next to driverId.

Behaviour should not change. Every lambda and method reference points at the same target as before, so these are purely name changes checked at compile time. If a parameter is missed anywhere, the build fails, so a successful build is the main check. A UI test could confirm that tapping review status still opens the dashboard with the status selector enabled and that driver switching still opens enter-password for the same uid.